On the receipt disposition list page, product names and part numbers are written into the list cells exactly as stored. Values containing characters such as <, > or & render wrongly or break the table. They should appear as literal text, matching the other list pages being fixed.

Today each row passes productName and partNumber straight to comm.addDlistColumn with the "none" link argument. That helper probably drops its text into the cell markup unchanged, so any markup characters in catalog data are read by the browser as HTML. I plan to wrap both values in UIUtil.toHTML at the call site. The code already uses UIUtil.toHTML elsewhere, for example around the JavaScript argument on the package list, so escaping where the cell is built fits the existing pattern. Changing addDlistColumn itself would be broader. Some callers may pass values that are already escaped or contain deliberate markup, and those would then be escaped twice.

quantityReceived is numeric, so I leave it alone. I still need to confirm that UIUtil is imported in this page and check how toHTML handles a null name. The same fix goes into the other list and dialog pages for ship addresses, descriptions, logon IDs, customer names and similar fields. A test should show a product name like "A<b>&C" appearing literally in its cell, with the row layout intact.